Several UI lambdas, TableSelectionCard among them, store and receive their coroutine scope as an opaque type named d2.d_2. That obscures what the field is and ties callers to an unclear type. These classes should declare it as the standard coroutine scope type, so the intent is clear and they interoperate with ordinary coroutine code.

TableSelectionCard keeps a scope field typed d2.d_2 and takes it through its constructor alongside tablesState, title, selectedIndex, onSelect, orderService and tablesState2. It only passes this value along and launches work on it, so the intent is plainly a kotlinx.coroutines CoroutineScope. The unclear name hides that. I could leave the field loosely typed and cast at use sites, but declaring CoroutineScope directly is cleaner and lets the compiler check every caller. The other field types stay as they are.

This cannot be done in one class alone, because the scope is threaded through TableListContent, OrderItemList, SubmitOrderAction, IpInputContent, ReservationSubmitter (including its cast of receiver), TableSheetContent and ConnectionCheckJob. All of them need the same type so the constructors line up. Whoever creates the scope probably needs a look too, to confirm it really produces a CoroutineScope. Compiling the project pins this down. A test should check that a card built with a real scope still launches its work and updates the tables state.